Two problems in the conversations manager. First, loading older messages until a given message is found can loop forever. When the server returns an empty batch and the target message still is not in the accumulated list, the loader keeps asking again from the same anchor. It should stop once a round brings nothing new and report what it has. Second, when sending a message (plain, with files, or with a quoted attachment), the message creation is keyed by the message body rather than by the stream. Creation should be keyed by the stream the message belongs to.

In loadMessagesUntil, each round's observer shares the caller's list (appendingTo) and prepends every batch in onNext. On completion it scans for messageId. It recurses only if the accumulated list is non-empty and the message is not found. The flaw is that the non-empty check looks at the whole accumulated list, not at the round. Once earlier rounds have filled the list, a round that returns nothing leaves it non-empty. The anchor at index 0 stays the same, so the next request is identical and the recursion never ends. If the server has simply run out of history, or the target message no longer exists, that is an endless stream of requests.

My fix is to count what each round adds: a per-observer field incremented in onNext by the batch size. Recursion then also requires that count to be above zero. Because a new observer is created per call, the counter resets each round without any extra bookkeeping. Another option is to compare the anchor message before and after the round. Counting is simpler and does not depend on how index 0 behaves with an empty list. The existing isEmpty check stays, so an empty first round still ends the loop and reports the empty list. I'll update the comment to mention both stop conditions.

Separately, the three send paths wrap Message.createMessage in withStreamKey but pass messageBody as the key. The message is created for currentStreamId, and the name says "stream key". Keying by body probably means unrelated streams sending the same text share a key, while one stream's sends get different keys. I'll pass currentStreamId in all three branches. I should check withStreamKey's signature to confirm it takes a stream id, but that seems clearly the intent.

Tests should cover three cases. A fake server that returns some batches without the target, then an empty batch, should end after exactly one empty round and deliver the accumulated messages to afterServerLoad. Finding the target still stops early. An initially empty result still terminates. For sending, I'd assert that creation is keyed by the stream id in the files, quote-attachment and plain paths.